Remove the dead logging leftovers in RankingApi.fetchRankingMasters and similar spots. Today they call SakashoSystem.getLogger() and discard the result, and they build strings or locals that nothing reads. This is noise that hides what the code really does, and the class keeps an import it doesn't otherwise need.

In fetchRankingMasters, the method starts by calling SakashoSystem.getLogger() and throws away the returned logger. It also assigns TAG to a local `tag` that nothing uses before ArgValidator.validate(keys) runs. These look like logging calls whose actual log statements are gone. The same pattern shows up in the bridge's catch blocks, which build a StringBuilder for "System error. Invalid JSON" and drop it, and in the HTTP task and the library loader. I'll delete the bare calls and the unused local. Once the SakashoSystem reference is gone, I'll drop its import from this class too.

The one thing to check is whether getLogger() has a side effect, such as lazy initialisation. Probably it doesn't, but I'll look before relying on that.

I'm removing the calls instead of wiring up real logging so that nothing new gets emitted. Validation, the error path and the comma-joined path segment stay as they are. A test should confirm that {"a","b"} still requests /v1/ranking_masters/a,b and that invalid keys still reach the callback as an error.